The launch splash screen comes up without its picture: the intro image view stays empty while the app starts. It should show the splash artwork right away, because a blank start page looks broken. The launch test should catch this if it happens again.

The launch test builds StartActivity with Robolectric and then waits until the application has a user IP, the activity's initMessage field is set and the app key is non-empty. It never looks at what the splash actually draws, so an empty start_page_intro_gif view goes unnoticed. The cause is probably that nothing gives that ImageView a drawable by the time setup finishes. Whether the fix belongs in the layout or in StartActivity still needs a look. The image should come from local resources, not from the network calls the test waits on, so it appears at once.

The test should assert, right after setup() and before the idle wait, that the ImageView's getDrawable() is not null. That pins the picture to the first frame and keeps it independent of the server round trip. I'll add the android.widget.ImageView import for the cast.